When the MP trigger is held down in automatic mode and the window is taken away mid-press, the gun keeps firing in the background. This happens when the user leaves the app or the activity is destroyed. The fire timer never stops because the press never "ends" with a normal release. Leaving the screen during a hold should end automatic fire, the same as lifting the finger does. The gun should not keep spending ammo and playing sounds after the user is gone.

The touch listener on the MP trigger starts automatic fire on ACTION_DOWN. It stops fire only in the branch that checks for ACTION_UP. The listener returns true so it receives the rest of the gesture. When a window loses its views mid-gesture, though, the view gets ACTION_CANCEL rather than ACTION_UP. That falls through both branches, so the stop logic under `v==layout_spust_mp` never runs. The cancel path should be treated exactly like release: the UP branch will also accept ACTION_CANCEL. I'll update the comment about consuming the event so it names both ends of the gesture. A separate cancel handler would only duplicate the release logic. Widening the condition keeps one path for the other buttons in that branch too, which is probably right, since cancel means the press ended for them as well.

For the test in MpTest, I open the MP with ammo and switch fire mode. Then I dispatch a real ACTION_DOWN through the decor view at the trigger's centre and wait until at least two rounds are gone (`mp_ammo <= 23`). Removing the decor view with removeViewImmediate makes the framework deliver ACTION_CANCEL. The observable proof is that `a.timer` has been cancelled: scheduling on it must throw IllegalStateException. This assumes the release path cancels the timer, which still needs a look. Separately, the media-slot reload helpers currently replace players without releasing the old ones. They should release any existing player first, and UziTest checks that the replaced player ends in state END.